When a message cannot be shown (it is gone from the server, its load failed, or it sits in a password-protected folder), the read screen should show a clear state. That means a retry where one makes sense and a password prompt for protected folders. The header's message action row also has to behave sensibly then, not act as if the message were rendered.

In MailViewFragment the header setup looks up attachPanel, subjectView, dateView and flagView from headerView and wires the flag with a PreviousClickListener. Nothing keeps a handle on the row of message actions, so the fragment cannot change that row when its state changes. I want a field, actionsLayout, cast to LinearLayout and taken from mailbox_mailmessage_actions next to the other header views. The state handling for LOAD_ERROR, ACCESS_DENIED and RENDERED can then probably show or hide it, rather than looking it up again each time.

The state logic and the error and access-denied blocks still need work elsewhere in the fragment and its layout. The tests should pin down three things. An unavailable message shows unable_to_load_message with retry GONE. A failed load shows retry, and clicking it reaches RENDERED with the right subject. A protected folder names the folder, shows "Wrong password" after a bad password, and hides access_denied_block once the right password is entered.